MainActivity still routes app-upgrade handling through UpgradeManager, while the app-start code in AppInitController already hands the server's upgrade info to ModuleManager. Upgrade data can therefore land in one place while the main screen checks another, and the prompt may never appear. MainActivity also releases its cached player resources through VideoPlayerManager. Upgrade handling should go through one path the whole app shares: info set from any source is picked up when the main screen checks, and that state is cleaned up when the screen is destroyed.

Today MainActivity calls UpgradeManager.checkUpgrade(this) in onCreate. In the DynamicBean event handler it calls UpgradeManager.setUpgradeInfo with the upgrade field and then checks again. In onDestroy it releases VideoPlayerManager for App.get() and calls UpgradeManager.release(). AppInitController receives the same kind of payload and currently passes its upgrade field to ModuleManager. So two holders keep separate state, and what one stores is probably not seen by the other.

I want ModuleManager to be the only owner. AppInitController and the event handler both only store the info as pending, through setPendingUpgrade. MainActivity then calls ModuleManager.handleUpgrade(this) with its activity, once in onCreate and again after the event sets new info. Splitting "store" from "act on it" fits here because AppInitController has no activity to show anything on. In onDestroy, ModuleManager.notifyDismissed() takes the place of UpgradeManager.release(), so the manager does not keep acting for a dead screen. The release call moves to com.iqiyi.wow.CacheManager.getInstance(App.get()). The cast and the two null checks in the event handler stay as they are.

Edge cases: handleUpgrade in onCreate may run before any info arrives, and then it should do nothing. Info may arrive through AppInitController before MainActivity exists, and the onCreate call has to pick it up. handleUpgrade also runs twice, so I need to check it does not show the prompt twice. Tests should cover info set before onCreate, info set through the event after onCreate, no prompt when nothing is pending, and cleanup in onDestroy.